In ContentTokenizer, the hg token regex is held in a mutable instance field, so every tokenizer instance carries its own copy and nothing stops it from being reassigned. The pattern is fixed, so it should be a single shared constant that cannot change at runtime.

Right now HG_TOKEN_REGEX is a private, non-final instance field. It holds one fixed pattern string: an hg tel tag with its content, an active-content URL with resourceType and qs groups, an ignored hg tag that swallows trailing whitespace, and then a lazy word. Because it is an instance field, each ContentTokenizer gets its own reference to the same literal. It also reads as per-instance, reassignable state, which it never is. The upper-case name already suggests it was meant to be a constant. Making it private static final states that intent and lets the compiler reject any later reassignment.

The literal itself stays exactly as it is, so the tokenization behaviour should not change. I still need to check how the string is used elsewhere in the class. If a Pattern is compiled from it inside an instance member or a constructor, that keeps working with a static field. But this is probably a good moment to also make the compiled Pattern a static final, so it is not compiled again for every instance. Existing tokenizer tests should pass unchanged, for example that "hi{hg:x}" yields "hi" and then the tag.